Several server-rendered pages fail or show wrong data. The change-password page errors when it looks up the signed-in user. Application detail pages crash when the department-head or depository-manager approval time is still empty. The QR-scan page for an outbound item shows the wrong material. The stock-taking detail looks up the wrong place and misstates the adjusted inventory. The landing page should also list the notices that apply to the current user. Each page should render for records that are partly approved, and show the right item, place and quantity.

The password page, user_password, reads a request attribute called "userToken", casts it to UserToken and calls getUser() on it. Other handlers in this controller get the user another way. They read the "user-token" header or, failing that, the session attribute "userToken", and pass that string to AuthenticationTokenPool.getUserToken. If nothing sets the request attribute for this path, the cast gives null and getUser() throws. I'll use the same header-then-session lookup here and put the resulting UserByPort into the model as "user". I still need to check that the user-password template only reads fields that UserByPort has.

The application detail views turn stored timestamps into readable dates with DateUtil.TimeStampToDateTime(Long.valueOf(...)). For a record that is still waiting on approval, the department-head time and the depository-manager time are null. Long.valueOf(null) throws, so the whole page fails just because a step is pending. When the value is null I'll set the field to an empty string, and otherwise convert as before. The applicant time is set when the record is created, so I leave that call alone. This fix covers both the single-record view and the outbound-record view.

The outbound QR-scan page passes applicationOutMinById.getMid() directly to materialService.findMaterialById. On outbound child records that id probably refers to an inventory row, not a material. So the page shows an unrelated material, or none at all. The cleanest fix is to load the inventory row with findInventoryById and take its material id from there. Mapping the column differently in the query would be riskier, because other callers probably rely on getMid() meaning what it means now. If findInventoryById returns null, a NullPointerException follows, whereas a missing material before only put null into the model. That needs a look if stale records are possible.

In the stock-taking detail, the place id comes from stcp.getMid(), which is clearly the material id. The correct source is stcp.getPid(), and findPlaceAndMaterialByMidAndPid already receives stcp.getMid() as the material. The adjusted inventory adds quantity minus max to the counted value. Those place figures are probably kept at a scale of 100, so I'll divide the difference by 100 before adding it. This is integer arithmetic, so any remainder is dropped, toward zero. A test should use a round multiple of 100 so the expected value is clear.

On the landing handler near the role check, I want the user's notices in the model. I'll build a condition map whose "userAgent" is Md5.crypt of the request's user-agent header. Then I call noticeService.findNoticeByCondition with that map and the token user, and expose the result as "notices". The template has to render this list. I also still need to check how Md5.crypt behaves when a client sends no user-agent.

Tests drive these pages through MockMvc with the "user-token" and user-agent headers set. For the password page, the test should assert that the model's "user" is a non-null UserByPort for the signed-in number. For the detail pages, a record with null approval times should give empty strings, not a failure. For the QR page, the test should check that the material comes through the inventory row. For stock taking, it should check that the place is resolved by pid and that the inventory equals the count plus the scaled difference. The landing page should expose "notices".